The avatar picker's upload and download types have unclear names: U3.p0_2, U3.q_2 and U3.r_2, whose fields are a and b. That makes the view model and the dialogs built on them hard to read and maintain. Give them descriptive names and fields so each event's meaning is clear. Behaviour must stay the same.

In AvatarViewModel the event handler branches on U3.q_2, which carries an avatar in `a` and leads to download(). It also branches on U3.r_2, which clears downloadManagerDisabled. upload() stores a U3.p0_2 built from the save's uri and a nullable error. Nothing in these names says what they are, and the same unclear types also appear in the state class, the dialog buttons, the error-message lambda and the list dispatch code. I am giving them names in the avatarpicker package: AvatarUpload with fields image and error, AvatarDownload with field avatar, and DownloadManagerSettingsOpened.

A lighter option would be typealiases or comments, but then the getters would still be getA and getB at every call site. So I am renaming the types and fields outright. That means every user moves with them: AvatarPickerUiState.upload, the constructors in the dispatch lambdas, the reads of the singleton's INSTANCE, getError() in the retry and progress checks, and getImage() in the retry path. The logic stays the same: a null error still means the upload is in progress, and a failure keeps the uri so it can be retried. A test should check that a failed upload leaves an AvatarUpload holding the uri and its error. It should also check that a successful upload clears upload, that AvatarDownload triggers the download, and that DownloadManagerSettingsOpened resets the disabled flag.